In the census search box, pressing the keyboard's search action with an empty or whitespace-only field does nothing, so once a keyword has been searched the user can't get back to the full unfiltered list. A blank search should clear the filter and reload everything.

Right now `onEditorAction` in `CensusFragment` reads the `et_search` text, trims it, and returns true early when `TextUtils.isEmpty(content)` holds. That consumes the IME search action, so `search` is never called, the keyboard stays up, and whatever keyword was stored before stays in effect. That early return is the whole cause. The fix is to drop it and let the trimmed, possibly empty string go through `search(content)` and `hideKeyBoard()` like any other query. The `TextUtils` import is then unused and goes too. I'd rather not add a separate "clear" path in the fragment, because `search` already owns keyword storage and reloading.

I still need to check that `search` and whatever it feeds (presenter, request building) treat an empty keyword as "no filter" and don't send a literal empty match that returns nothing. Whitespace-only input trims to empty, so it behaves the same way. A test should check that a blank search after a filtered one brings back the full list and hides the keyboard.